The price-adjustment result types are named OrderSuccess2 and OrderError2. The names say nothing about what they hold, and they read like leftovers. They should carry names that describe the price-adjustment outcome, so code that handles them, such as the web-order tracking worker, is easier to read and maintain.

TrackSuccessfulWebOrderWorker calls getOrderPriceAdjustment on the remote order store and matches the result against OrderSuccess2, taking priceBaseTotal, or OrderError2, logging the error and retrying while runAttemptCount is at most 5. The pipeline's getOrderPriceAdjustment already returns a type called OrderPriceResult. So the sealed variants are the odd ones out: their "2" suffix hints at a second generic order result rather than a price result. I am renaming them to OrderPriceSuccess and OrderPriceError so they line up with OrderPriceResult. I am not adding a type alias, because keeping the old names alive would leave the confusion in place.

This is a pure rename with no change in behaviour. The when branches still cover the same two cases, priceBaseTotal is still read, and the retry path is unchanged. I need to update the imports here and the doc comment on getOrderPriceAdjustment, and probably other call sites and tests across the project. The compiler will flag any references I miss. Existing tests of the worker's success and retry paths should keep passing under the new names.